Downloads and cached videos are stored under the URL's last path segment alone. Two different addresses that end in the same file name (say, clips under different upload months) overwrite each other. Each URL should get its own file so that one download never replaces another.

Today getDownloadPath joins the app's external Downloads folder with Uri.parse(url).getLastPathSegment(). The video player builds its cache file the same way inside the video cache dir. So any two URLs whose final segment matches, like .../2024/01/clip.mp4 and .../2024/02/clip.mp4, resolve to one file, and the second download clobbers the first. I'll add a shared getFile(dir, url) helper and use it from both places. It keeps the bare file name, which the FileProvider and viewer apps still see, but places it in a subfolder named by Uri.encode of the whole URL with the last segment cut from its path. It calls mkdirs so callers don't have to. Encoding removes the slashes, so the folder is a single level. Hashing the URL would also work, but it would hide which site a file came from. Query parameters stay in the folder key, which is probably fine.

Other code has to change with this. Act_Video's cache lookup and PlayerTest's expected cache path should call the helper. The tests that match fileprovider URIs should allow the extra folder after Download/. The test publish helper has to create nested upload directories. A new test should download two same-named files from different paths and check that each saved file keeps its own bytes.